On the lesson-planning screens, the chapter screen for a subject breaks in several ways. A subject percent with decimals, such as "72.5", crashes it while it opens. A subject with only one unit cannot open its chapters. When the chapter request fails because of the network or an unreadable response, nothing happens: the progress dialog stays up and the user gets no message. Parents should be able to open any subject's chapters. Decimal percents should show as a whole-number progress. Failures should close the loading dialog and tell the user to check their connection or try again later.

In LessonPlanning_chapter's onCreate, the percent text goes through Integer.parseInt before it is set on progressbarunit. Any decimal value throws NumberFormatException and onCreate stops. The unit screen that launches this one is switching percentpass to read the subject's own "percent" extra, and it now passes that value on to the grid adapter. That value can carry decimals such as "72.5", so integer parsing is the wrong assumption. I'll parse it as a float and cast to int, which cuts "72.9" down to 72. That matches how the unit screen now handles its own progress bar. Rounding would also work, but truncation keeps both screens consistent.

The unit carousel fills three slots starting at index k and wraps around. When k is the last index, it reads index 0 and then index 1 outright. With a single unit, index 1 is out of bounds. I'll use 1 % size there. For one unit that wraps back to 0, and for any larger list it is still 1, so nothing changes for the existing cases. With one unit every slot then holds the same unit. The visibility block currently hides the third slot, its percent, the ll layout and the arrows only when the size equals 2. I'll widen that to size <= 2 so a lone unit gets the same treatment. The size-3 path and the arrow listeners for four or more units stay as they are. The chapter-division screen has the same classes[1] pattern and is getting the same modulo change.

The chapter request's onConnectionFailed and onJsonParseFailed callbacks are empty, so the progress dialog never closes. I'll dismiss progressDialog in both. Then I'll show a short Toast: "check network connection" for connection failures and "Check after some time" for parse failures. These are the same strings the chapter adapter is adopting, so the messages stay uniform. That needs the Toast import. The comment on the catch block, which says the failure callbacks do nothing, has to lose that clause.

Tests should cover two things. The first is a subject whose progress is "72.5": the percent text shows "72.5" and the chapter screen's progress bar reads 72. The second is a subject with one unit: its chapters open, its chapter rows show, and threeunit, prev and next are GONE. A failed request that dismisses the dialog and raises the toast would also be worth checking with the portal stub, if it can simulate failures.